The trail search screen only prints its state as text. There is no search bar to type into, and no result can be picked. A user who opens search from the home tab, the folders tab or the root graph should get a working search. Typing runs the query. Picking a result hands it back to the screen that opened search. Closing the bar leaves the screen.

Today SearchRoute collects viewModel.searchResults and renders state.toString() in a Text. The navigator it receives is never used, so nothing can be searched or returned. The same file already has a SearchBar composable that takes a SearchUiState and reports SearchAction values. I want to reuse it with SearchUiState.Active(state.state), so the bar is open on the view model's search. Each action then needs to reach the screen's handler. I build that handler once with remember(navigator, viewModel) as MultiLambda kind 25, which is unclear by name but covers the search, result and dismiss handling. QueryChanged maps to Search(query). Select maps to ItemSelect(item). ExpandedChanged maps to DismissAction(false), but only when the bar collapses; an expand event does nothing.

Other files have to change with this. SearchAction needs a Select case carrying the SearchEntity. The results list has to report Select instead of collapsing the bar. The three search destinations have to pass a NavDeepLinkHandler keyed on ScreenDestination with the search result nav type. The home tab has to read that result back. Tests should pin three things: a picked result is delivered under the result key and the screen is left, a collapse dismisses the screen, and a typed query reaches the view model's search.